The stopwatch database's open delegate is a long block of hand-written boilerplate. It creates and drops the `lapHistory` table, drops FTS sync triggers before migration, always passes schema validation, and starts the invalidation tracker on open. Other Room databases in the app probably carry near-copies of the same block, so a fix in one can silently miss the others. I want the stopwatch database to declare only what is specific to it: its version, identity hash, tables, create statement and open hook. Its behaviour should stay exactly as it is.

Right now `createOpenDelegate` in `StopwatchDatabase_Impl` returns an anonymous `RoomOpenDelegate` built from `StopwatchDatabaseConstants.DATABASE_VERSION` and "stopwatch_db_3", passed as both the identity hash and the legacy hash. It overrides seven methods. Only three carry stopwatch-specific content: the `CREATE TABLE IF NOT EXISTS` statement built from `COLUMN_INFO`, the `DROP TABLE IF EXISTS` for `lapHistory`, and `onOpen` calling `internalInitInvalidationTracker`. The rest is generic: an empty `onCreate`, `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, an empty `onPostMigrate`, and a validation result that is always true. That generic part is the same for any simple database, which is why it is worth sharing.

I'll use a shared delegate in the alarm model package, `SchemaOpenDelegate`. It takes the version, a single hash, an array of table names and the create statements, and exposes an `onConnectionOpened` hook. Passing table names rather than drop statements lets the base class produce the `DROP TABLE IF EXISTS` lines itself, so a table can't be created but left undropped. I keep the open work as a hook instead of letting the base class call `internalInitInvalidationTracker`, because that method belongs to the database and the base class can't reach it. The base class must keep the FTS trigger drop before migration and the always-true validation. It must also pass the single hash as both identity and legacy hash, or existing installs could fail to open. I'll look at the alarm and timer databases to see whether they can use it too.

A test should open the stopwatch database on a fresh file and write and read a lap row. It should also check that a destructive migration drops and recreates `lapHistory`, and that observers are notified after an insert, which proves the invalidation tracker still starts on open.